The lead-management code does not compile now that parts of it are in Kotlin. JobDetailsDialogPresenter's supertype refers to a bare `Contract` that the Kotlin compiler does not resolve. The screen's presenter has to build again so the lead-management screens work as before.

JobDetailsDialogPresenter extends HipPresenter<Contract> and takes a constructor parameter typed `Contract`. The interface is probably nested inside the class itself. Kotlin does not bring a class's own nested types into scope in its supertype list, so `Contract` in the type argument likely does not resolve to the nested interface there. My fix is to qualify it as JobDetailsDialogPresenter.Contract in the HipPresenter type argument. The constructor parameter, the class body, `hidePhone` and JobViewHolderPresenter all stay the same. Adding an import of the nested type would also work, but a self-import is odd, and qualifying the name keeps the fix in one place.

The same pass touches Kotlin interop across the lead-function plugins. Fragments now write `presenter!!.viewModel` because the presenter is nullable. `getDisplayIconRes` becomes a `displayIconRes` property. JobsDetailsFragment needs a star projection, and the Void nullability is changed in one observer. A check here is that the project compiles. I also want to confirm the dialog still gets its contract callbacks and honours `hidePhone`.